Our members-injector classes, AddApnsActivityMembersInjector among them, implement a type named `g_2` imported from `r0`, and its purpose is unclear. They should implement Dagger's standard members-injector interface so readers and tooling recognise them, and so they stay consistent across the codebase.

AddApnsActivityMembersInjector implements `g_2<AddApnsActivity>` from `r0`. Its static `create` factory also returns `g_2<AddApnsActivity>`, although it builds the injector from the branding and ApnManager2 providers. The class is already marked @DaggerGenerated, and injectMembers fills the activity's fields from those providers. The only problem is the interface it claims to implement. `g_2` says nothing about its role, and it breaks the link to `dagger.MembersInjector`. That link is what the rest of the injection graph, and anyone reading the code, would expect. The same pattern appears in the sibling injectors: ApnActivity, Bluetooth, Sound, Wifi, BaseActivity and the receiver and service injectors. Some of those also carry an opaque `@e_2` annotation, which should become DaggerGenerated.

I'll replace the import and the type in both the `implements` clause and the `create` return type. Keeping `g_2` and adding an alias or adapter would hide the problem without removing it. The method bodies, fields and constructor stay as they are. Before switching, I still need to check that `g_2` has the same single `injectMembers(T)` contract. I also need to find every caller that stores the result of `create` in a `g_2`-typed variable, because those callers must change as well. A compile of the whole module is the real test. Beyond that, a small test should confirm that `create` yields a MembersInjector that sets both fields.